The notification code in the alarm receiver sets its flags through local variables whose names are wrong. One called mNotificationId actually holds FLAG_ONLY_ALERT_ONCE, which invites someone to mistake it for a notification ID. The flag handling should read plainly and leave notification behaviour exactly as it is.

In onReceive, AlamrReceiver builds a Notification and ORs two flags into notification.flags. Each flag first goes through a throwaway int local. HAS_READ_FLAG holds Notification.FLAG_AUTO_CANCEL, which is only loosely accurate. mNotificationId holds Notification.FLAG_ONLY_ALERT_ONCE, which is plainly wrong: it is a bit flag, not an ID. That matters because the nearby comment talks about id 0 being posted again, so a reader could mix this value up with the ID passed to notify.

I'll OR the Notification constants in directly rather than rename the locals. Each local is used once, and the constant names already say what they mean. The resulting flags value doesn't change, so auto-cancel and alert-once behave as before. I still need to check that nothing else in the class reads mNotificationId, since a later notify call might have been written against that name. There is no behaviour to test beyond confirming that both flags are still set on the notification.